The zoom button widget calls several things only to throw away the results. The constructor asks the director for the window size and ignores it. Each touch handler fetches a point pool it never uses before building its touch point with CGPoint.make. The positioning code reads the sprite's content size and discards it. These calls make readers look for an effect that isn't there. I want the widget cleaned of this dead code, with touch handling, hit testing and positioning behaving exactly as they do now. This is part of a wider tidy-up of the UI widgets.

Today the constructor calls CCDirector.sharedDirector().winSize() and does nothing with the result. The three touch handlers each get PoolHolder.getInstance() and call getCGPointPool() on it. Then they ignore the pool and build luLocation with CGPoint.make from the event's coordinates. In the positioning method, mSprite.getContentSize() is called before the point is made, converted with convertToGL and passed to setPosition, and its result is also dropped. None of these values feed anything later, so they are leftovers that add noise. Once the pool calls go, the PoolHolder import is unused too.

The other route the code suggests is to actually use the pool for luLocation instead of allocating with CGPoint.make. I'm not doing that. The handlers already allocate directly, and moving them onto a pool would change behaviour in a pure cleanup. It would also mean pairing every acquire with a release on every return path, including the early false returns when the button isn't visible. Deleting the unused calls is the smallest step and leaves the logic alone. The one thing to confirm is that these getters have no side effects anyone relies on. winSize and getContentSize are probably plain accessors. PoolHolder.getInstance may create an instance on first use, but nothing here needs that, though it's worth a quick look.

Nothing else in this file has to change. Touch-began, moved and ended should still count a press only when mFrame_Sub contains the point and mfZoomScale equals 0.8f*scale_y. They should still return false when visible_ is false. A test should pin that down, and check that the sprite position still ends up at the GL-converted coordinates.